When the cart is changed from the variant bottom sheet, the product page's quantity and cart count can go stale. This is likely when the sheet closes before its cart fetch finishes. The product page should reliably show the quantity and count from the refreshed cart after any change made on the sheet.

Today `refreshCart` in the sheet's view model subscribes to `mCartHandler.getCartObservable().autoConnect()` on its own `mDisposables`. Only when the cart arrives does it set `cartChanged`. `ProductDetailsViewModel.cartChanged()` then reads `mCartHandler.getQuantity(sku)` synchronously. The fetch is tied to the sheet's lifetime, so if the sheet is dismissed and its disposables are probably cleared, the fetch dies and the page never hears about it. I want the page, which outlives the sheet, to own the fetch. The sheet will only signal, and the page subscribes on `Schedulers.io()`, observes on the main thread, and then calls `setQuantity`. Errors go to its `onError`. The scheduler imports move with the fetch.

One edge case is repeated signals. Each one adds a subscription to the page's `mDisposables`, which should be harmless. A test should check that the page's quantity matches the cart after a change on the sheet. Because the fetch now starts only after the signal, results land later, so I'm raising the test `await` loops from 100 to 400 iterations.